In the proxy dialog's port field, digits typed after leading blank placeholders (for example "80" at position 2) are not taken as the port. Also, once a bad entry is rejected, the field stays limited to fewer than five digits for later edits. Both should work.

Right now `stringToValue` first narrows the mask to the length of the typed text. It then passes `value.substring(0, getMask().length())` to the parent and restores the full mask afterwards. Because the cut starts at index 0, any leading placeholder spaces are kept and the digits at the end are dropped. So "  80  " turns into a chunk of blanks and does not parse as 80. Trimming before the substring fixes this, as long as the narrowed mask length comes from the same trimmed text. I should check that computation so the substring cannot run past the end. I trim only the ends and do not strip every blank. A blank between digits, as in "8 0  ", should still be rejected, not quietly joined into 80.

The second fault is that `setMask(mask)` runs only when the parent succeeds. A `ParseException` skips it and leaves the truncated mask in place, so the next edit is checked against too few positions. Wrapping the parent call in try/finally restores the five-position mask on both paths and still lets the exception reach the caller. A test should show three things. Typing "80" after two blanks yields "80". "8 0  " throws `ParseException`. Setting "12345" afterwards keeps all five digits.